The end-of-list flag in ImportantThingFragment is named m_bIsFin. That Hungarian-style name is hard to read and clashes with the plain naming in the rest of the class, such as pageNum, pageSize and mParentFragment. I want it to have a short descriptive name, with its Javadoc and the loadPage comment updated to match. Paging should behave exactly as before, so readers can follow how refresh and load-more stop.

The Boolean m_bIsFin records that a page came back with fewer than pageSize rows. loadPage returns at once while it is true. The pull-to-refresh runnable, inside a block synchronized on the fragment, sets it back to false and resets pageNum to 1. The Javadoc on loadPage names the field when it explains why the method is synchronized. I'm renaming it to finished, which reads naturally in "if (finished) return" and matches the plain style of pageNum. A name like isLastPageLoaded would work too, but it is longer and adds nothing. I'm leaving the boxed Boolean type and the initial false alone, because changing them is outside a pure rename.

There are four spots to update: the declaration, the reset in refresh, the early return in loadPage, and the assignment when dataArray.length() < pageSize. The loadPage comment mentions the field too and needs the new name. The field has package-private access, so other classes in the package could probably still reference m_bIsFin, and I'll search the project for it. Behaviour should not change. Any paging test should still show that a short page stops load-more and that a refresh allows loading again.